The row-binding method in the message list adapter uses terse, cryptic local names: the recycled row view is called `cView` and the current message is `pm`. Anyone reading or extending this method has to work out what those abbreviations mean, and `cView` departs from the usual Android adapter naming for the recycled view. I want the method to read clearly, with the recycled view named the way Android adapter code normally names it and the message variable named for what it holds. Rendering, recycling and click behaviour of the list must stay exactly as they are today.

Today `getView` takes the recycled row as `cView`. When it is null, the method inflates `R.layout.polemo_item`, fills a new `PolemoViewHolder` with the left and right layouts, avatar, title, content, read-state marker, right text and divider line, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then rebuilds the layout params for the two halves, fetches the item into `pm`, binds it if it is non-null, adjusts the divider margins, and returns `cView`.

Nothing here is broken. The only problem is readability. `cView` is a private abbreviation for what Android's own `Adapter.getView` signature calls `convertView`. Most readers will recognise that name at once, and it tells them the view may be a recycled row. `pm` stands for a `PolemoMessage`, but in a method that also works with params objects, `rightparams` and `lineParams`, a two-letter name slows the reader down. Both names are local: a parameter and a local variable. Renaming them cannot change anything the caller sees.

I am limiting the rename to those two. The holder variable `messageViewHoler` is misspelled and is tempting to fix as well. I will leave it for now so this stays a narrow, mechanical rename that is easy to review. The same goes for the `rightparams` casing and the loose spacing in the `if` conditions. I am also not touching logic that the comments point out as fragile. For example, `getFlagRead().equals("0")` throws when the flag is null, and a null message or empty icon leaves stale content from a recycled row. Those are behaviour questions and deserve their own change. Mixing them into a rename would hide them.

The mechanical risk is missing an occurrence, or shadowing something. `convertView` is an ordinary Java parameter name with no conflict in this method. `message` is a local declared inside `getView`. I should still check that the class has no field called `message`. A field named `messages` exists and is indexed here, so the new local will sit right beside it. That is legal Java, but it is worth a second look for clarity. Every use has to switch over: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, the final return, and every getter call on the message, namely `getTitleIcon`, `getFlagRead`, `getTitle` and `getSubtitle`. Any stray `pm` or `cView` left behind fails to compile, so the compiler catches omissions.

No other file needs to change. Parameter names in Java are not part of the method signature, and overriding `BaseAdapter.getView` does not depend on them. Nothing outside this method can refer to these locals.

For testing, behaviour must stay identical. An existing adapter test, or a simple one written now, should confirm four things. First, a null convert view yields an inflated row that carries a `PolemoViewHolder` tag. Second, passing that row back returns the same instance, so recycling still works. Third, the title and content text match the message, and become empty strings when those fields are empty. Fourth, the read-state marker is VISIBLE for flag "0" and INVISIBLE otherwise. If those pass before and after the rename, the rename is sound.